The pager module now exposes its load-more state, page index and page size as Kotlin properties, not getter methods. Call sites that still invoke isLoadMore() no longer build. The information article list must compile again and keep its current refresh and load-more paging.

In InformationViewModel, two places branch on pageModule.isLoadMore(). The first decides whether to put the after cursor into the request map. The second, after selectArticle returns code 0, decides how to handle the result and the cursor. The pageSize read just above already uses property syntax, so only the isLoadMore calls break. The pager module is probably now a Kotlin class with isLoadMore declared as a Boolean property. If so, the call form is invalid and the property name is isLoadMore itself. The smallest fix is to read pageModule.isLoadMore at both sites. Adding a compatibility function back to the pager module would keep two ways to ask the same question, so I am not doing that.

The behaviour must stay exactly the same. On refresh, no after cursor is sent. On load more, the cursor is sent only when it is non-null. The existing comments say the cursor is replaced only by a non-empty array. The same API change reaches other callers, such as TrainGroundImageFragment. There, getPageIndex() and getPageSize() become pageIndex and pageSize, setListener becomes the listener property, and context becomes requireContext(). Other call sites probably still need a look. A test should pin down two cases: a refresh request has no after key, and a load-more request carries the previous cursor.